When a custom tab sends a toolbar refresh broadcast (action source 2) while a session is active but no feed was resolved, the receiver crashes dereferencing a null feed. Refresh broadcasts without a feed should be handled without a crash, so the receiver stays stable.

Right now the refresh branch only checks that CustomTabsHelper.getInstance().getSession() is non-null and that actionSource equals 2. Then it calls updateFeedRemoteViews with feed.getAttributes().getId(). If feed is null, that call throws a NullPointerException inside onReceive. The click branch for action source 1 already guards on feed != null and data != null. The refresh branch has no such check. Since getId() needs the feed, the simplest fix is to add feed != null to the refresh condition, the same way the click branch does. I could instead guard inside updateFeedRemoteViews, but it takes an id and not the feed, so the dereference happens before the call and the check has to go here.

With the new guard, a source-2 intent without a feed fails the first condition. It then falls to the else-if, which also needs feed, so probably nothing happens for that intent. That seems fine: there is nothing to refresh. It is still worth checking what any later else branch does with that intent. A test should send a source-2 broadcast with an active session and no feed and assert there is no crash and no update. It should also confirm that a valid feed still triggers updateFeedRemoteViews.